The DIRF export undercounts vacation income. When a collaborator has several vacation items of the same event type, paid on the same vacation payment date and carrying identical values, the query keeps only one of them. The DIRF file therefore reports less than was actually paid. Every vacation item for the same key should be totaled, so the declared amounts match what the payroll paid.

The second source in this consulta reads vacation items dated by the vacation's own `dataPagamento`. It selects `itemFerias.valor` raw and also lists that value in the group by. Grouping on the value means two items with the same event type, payment date, CPF/CNPJ and collaborator type, and the same amount, fall into one group and become one row. The duplicate amount is lost. Items with different values stay as separate rows, so whatever consumes the result only sees the distinct values, not the total. The existing comment even describes this collapsing, and it is the bug.

The fix is to wrap the value in `sum(...)` in the select and drop it from the group by, so the key is just tipoEvento, dataPagamento, cnpj and the collaborator type identifier. The aggregated column is still aliased `VALOR`, and the downstream mapping probably reads the result by that alias. It still needs a look at whether that code expects a specific numeric type, because sum may return a different one. I'll also update the comment. A test should insert two vacation items with equal values under the same key and assert that a single row comes back with VALOR equal to their sum.